Several Robolectric tests build a GPS Location by hand before seeding the shadow LocationManager. They each repeat the same provider, latitude, longitude and timestamp setup. This setup should come from one shared place so that the tests stay short and consistent.

In PlacesTest's setup, four lines build a Location with GPS_PROVIDER, latitude 48.85, longitude 2.35 and the current time. That Location is then passed to setLastKnownLocation on the shadowed LocationManager. ScreensTest does the same thing in placePageSearchesTheGivenWordAroundTheLastFix with 51.5 and -0.12. I want one helper that takes latitude and longitude and returns a fresh fix. Both tests then call it inline. Putting it as a static fix method on MapScreensTest reuses a test class the suite already has instead of adding a new utility file. I still need to confirm MapScreensTest has, or gets, that method with the same provider and timestamp behaviour.

Once the inline construction goes away, the android.location.Location import has no use in PlacesTest or ScreensTest, so I drop it there. LocationManager is still needed for the provider constant and the system-service cast. Behaviour should not change. Both tests should still see a recent GPS fix at the same coordinates, and they should pass unchanged.